The device-list reply type uses a custom field-naming annotation for the JSON key "import", which is a Java keyword. That annotation is not the one the JSON layer these reply types are moving to reads. The "import" flag needs to map onto importFlag under the Moshi-style annotation used across the server API types.

UbiaApiType_DeviceListReplyDeviceInfo marks importFlag with @FieldName(name="import") from json.FieldName. It has to be renamed somehow, because a field can't be called import. The sibling reply types are switching to com.squareup.moshi.Json for their renamed keys: the device update and add-v2 replies for "import", the OSS keys reply for "_c", the 4G card reply for "operator", and the new-version info for "4G". If this class keeps the old annotation, an adapter that reads @Json probably ignores it. It would then look for a JSON key named "importFlag", and importFlag would stay null for every device.

So I swap the import and the annotation, keeping name="import" exactly. I also update the comment that names the annotation. The other fields use their JSON names directly and need no change. I'm not removing FieldName itself until I've checked that nothing else uses it. A test should parse a device-list reply containing "import": true and check that importFlag is true. It should also check that importFlag stays null when the key is absent.